Several spots in the mod's code wrap registry lookups in explicit casts that do nothing, such as casting the emerald particle to SimpleParticleType or items and blocks to ItemLike and Block. They add noise and unneeded imports. The code should read cleanly with the same behaviour.

Right now EmeraldpotioneffectEffectStartedappliedProcedure, on a ServerLevel only, calls sendParticles with RalvaVanModParticleTypes.EMERALD_PARTICLE.get() cast to SimpleParticleType. It sends 20 particles at the entity's position with a spread of 0.5 per axis and a speed of 0.1. I take it the holder is probably already typed so that get() returns a particle type sendParticles accepts. If so, the cast is redundant and the SimpleParticleType import exists only to support it. The same pattern shows up in the projectile tick procedure, in the mob effect's particle factory, and in the creative tab, where casts to ItemLike and Block wrap the registry getters. So I'm removing all of them together, along with the imports that become unused.

The other option is to leave the casts in place and just hide the warnings, but that keeps the clutter. Before dropping each cast I still need to confirm that the holder's declared generic type really does satisfy the call. If a holder turns out to be typed as a plain ParticleType or Block supertype, removing the cast would break compilation. There's no runtime behaviour to test here. A clean compile, plus a quick in-game check that the emerald particles still appear when the effect starts, is enough.